After email verification, if the server's answer carries a token but no user object, the app always sends the person to CompleteProfile, even when their profile already has a city and bio. Someone who has finished their profile is asked to fill it in again. Verification should decide where to go from the profile the app can actually fetch: a complete profile goes to Main. Login without a user already goes to Main and should stay that way. The tests that fake server answers the consistent stub cannot give should also stop repeating the same server setup.

At present `authResponseWithoutUser` pins down the bug. It starts a throwaway `HttpServer` that answers every request with the same JSON. First it checks that a login answered with only a token goes to `MainActivity`. Then it switches the reply to one that also has `city` and `bio`, verifies, and asserts `CompleteProfileActivity`. Because the server gives that same body to every request, any profile fetch returns a complete profile. So the old assertion means the verification path ignores the profile when the user is missing and assumes it is incomplete. I am fixing the verification flow so it falls back to the fetched profile's fields, and the test has to flip to expect `MainActivity`. The login half stays unchanged as a guard.

The same block of server creation, URL swapping and try/finally restore is copied into this test and into tests in the home-feed and profile suites. I am moving it into a shared `withServer(answer, block)` in the test support file. It takes a function from the exchange to a status and body, so this test can pass `{ 200 to reply }`. Because `reply` is a captured `var`, the mid-test reassignment still reaches the server.

One detail matters when restoring the URL. The old code read `prilafen.api.url` back from the system property, which only works once the stub has set it. That is why other tests touch `stub` first. The helper takes the URL from `TestBackend.stub.apiUrl()`, which forces the stub to exist, so those warm-up lines can go. The test should check that verification with a complete fetched profile reaches Main and that the stub URL is back afterwards.